For companies that hide search on a limited machine stage list, search also disappears from a machine's stage list when that list is not limited at all. It should hide only when a stage limit is actually set, so users can still search unlimited lists.

Today isSearchAvailable returns true unless the company flag from CompanyEnum is set and getDetailType() is ARTICLE_STAGES_FOR_MACHINE_DETAIL. In that case it hides search whenever lavoriState.stageSelection.currentStage is non-null. That field tracks stage selection, not whether the list is truncated. Opening a machine's stage list can leave a current stage set even when nothing limits the list, and then search is wrongly hidden. The rule we want is about a limited list, and a limited list is what the setting lavoriState.session.settings.orderedArticleStagesLimit means. So I base the final check on that setting being null instead of on the selected stage. I also rewrite the javadoc so it describes the same condition.

The other branches stay as they are: search is still available for companies without the flag and for any other detail type. A test should use a flagged company (demo2) and no stage limit, navigate to the machine-bound stage list with stagesForMachineDetail on, and assert that the detail type is ARTICLE_STAGES_FOR_MACHINE_DETAIL and the search field is VISIBLE. Afterwards it should reset the cached company enum. A counterpart case with a limit set, where search should be hidden, is probably worth adding too.